The habit screen can show a weekday that does not match the date printed beside it, because the weekday is computed in a fixed GMT+8 zone while the date uses the device's zone. Also, once the fragment is destroyed, its shared instance is still handed out, so later uses get a stale fragment. Both should be fixed.

In HabitFragment the date text comes from sdf.format(curDate), and the weekday comes from a Calendar whose zone is forced to GMT+8:00 before DAY_OF_WEEK is read and mapped to the Chinese day names. When the device is not in GMT+8, the two can fall on different days near midnight. I'll give the Calendar the default zone so it agrees with the date text, and update the Chinese comment to say it shares the device zone. I won't hardcode another zone: the point is consistency with the date shown, and that probably formats in the local zone too.

The static instance is never cleared, so getInstance returns the destroyed fragment. Clearing it in onDestroy matches what AllHabitsFragment, MineFragment, NoiseFragment and MagneticFragment are getting. A test should check that a fresh instance (assertNotSame) appears after the fragment is destroyed and recreated. It should also check that the weekday label matches the displayed date under a non-GMT+8 default zone.